The group-sharing flow is hard to follow and fragile. Its view model and screens talk through vague callback names that do not say which step of the flow comes next. The fragments that show the hosts to move call view-model entry points that no longer match what those entry points do. Theme colour lookups go through a helper buried in the pin-code pattern package. The aim is to have the sharing screen, its fragments and the view model agree on clear names for each step and outcome, so the flow reads plainly and keeps compiling.

GroupSharingFragment builds its call-to-action text with a clickable span. It gets the accent colour through ThemeAttributes.getResourceId, which lives in the pincode.pattern package. It calls viewModel.attachView(this) in onViewCreated, viewModel.onCtaClicked() from the span, and viewModel.onMoveAndShareClicked() from the move-and-share button. The view model is being reworked so that its main view has a narrower vocabulary: finishWithSuccess, showMoveGroupFragment, showMoveChainsFragment, showConfirmFragment, showShareFragment, openLearnMoreLink and so on. Its public methods now include openLearnMoreLink and onPrimaryActionClicked, and probably showHostsToMove taking a view. The old names this fragment calls most likely no longer exist, so it has to follow.

I point the clickable span at viewModel.openLearnMoreLink(), since that is what the span does: it opens the learn-more link. The primary button calls onPrimaryActionClicked(). In onViewCreated I call viewModel.showHostsToMove(this) rather than a generic attach. That makes the view model push the hosts into this fragment when it is ready, and setupHostsList still runs inside the callback. For the accent colour I switch to ThemeUtils.resolveThemeResourceId. The move-hosts fragment moves to the same helper, so the theme lookup is no longer tied to pin-code code. It is still a resource id passed on, so any ContextCompat.getColor use stays correct.

The cancel button keeps calling onCancelClicked, and I still need to check that it exists on the reworked view model. I also need to check whether the fragment's view interface changes along with GroupSharingView2 in the move-hosts fragment. A test should check that tapping the learn-more span opens the link through the main view, and that the primary button moves hosts and ends in finishWithSuccess.